The energy class panel for primary energy fails to open when the results contain no heating primary energy value (eph). The drawing should still show the energy class, leave the eph figure empty, and let the rest of the panel load normally.

Right now the panel reads the eph result with XmlDom.readDoubleValue("ace.risultati.eph") and divides it by divisore inside the call to createPanelDraw. readDoubleValue probably returns a boxed Double, so when the result is missing it gives back null. Unboxing that null for the division throws a NullPointerException. The exception stops the panel before createPanelDraw runs and before the later fields such as txtRapportoSV and txtGG are filled in.

I'll read eph into a local Double once and pass an empty string when it is null. Otherwise it is formatted with Utils.formatDecimals to 2 decimals, as today. The class value is still passed unchanged. Defaulting to zero would show a wrong "0.00", so an empty value is better. A test should load the panel with a null eph and check that the class is drawn, the value is blank and the later text fields are populated. A zero divisore is a separate issue that I'm not touching.